ChatUtils.isConnected does its own connectivity check through ConnectivityManager and NetworkInfo. The app probably already has a network-availability check elsewhere. The chat code should answer "is the device online?" the same way as the rest of the app, so the two checks cannot drift apart.

Right now isConnected gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only if that info is non-null and isConnected. It also handles a null ConnectivityManager. The helpers package has an AdConfig class whose constructor takes a Context and which has an isNetworkAvailable method. Delegating to it gives one implementation to maintain, and the chat and ad code then agree about when the device is online. I'm keeping isConnected as a thin wrapper instead of inlining AdConfig at each caller, because callers keep their current signature and I don't have to touch any call sites.

The cost is that isConnected now builds an AdConfig on every call. I still need to check that AdConfig's constructor is cheap, has no side effects, and does nothing ad-specific. I also need to confirm that isNetworkAvailable handles a missing ConnectivityManager or a null active network as safely as the current code does. After the change, the ConnectivityManager and NetworkInfo imports are unused and should go. A test should pin that isConnected returns the same result as AdConfig.isNetworkAvailable for connected, disconnected, and no-network cases.